MembershipRepo no longer builds against the current signatures of the classes it depends on. The user-scope rebuild after relinking, the PumpOne provider lookup, the session and login-manager settings writes, the membership builder call, the phone-number helper and the member patch resources all have new names or shapes. The repo needs to use those APIs again without changing what it does. Relink cleanup must still reset the user scope, the refreshed session state must still be written only for the signed-in user, and a membership update must still send names, email, address and phone numbers.

Right now MembershipRepo calls things that have moved. Relink cleanup chains logoutCleanup with App.rebuildUserScope. The refresh zip reads pumpOneRepo.pumpOneIntegrationProvider as a property. When the user id matches userSession.userId, the refresh assigns loginManager.userSettings and userSession.userSettings directly and calls builder.membership inside updateUser. The update method builds phone entries with a free phoneResource(phone, label) function. It fills the address group with address1, zip and state, and wraps the phones in PatchParameter(value, default). None of these match the neighbouring code any more. The other repos in this package are being aligned in the same way: optionalValue, buildInsertOperations, clubRepo.get(clubId, applyBatch, …). So I'm treating this as an API catch-up and not a behaviour change.

I'll switch each call to its current form. That means App.initUserComponent, getPumpOneIntegrationProvider(), setUserSettings on both loginManager and userSession, and builder.setMembership. Phone entries become the phoneResource extension called on each phone, and the work phone still carries workPhoneExt. On the patch side, the member resource now takes the group under Address. The address resource calls its fields address, address2, city, postCode and stateProvince. I still feed them from the model's address1, address2, city, zip and state. I'm keeping the mapping one-to-one so no field gets dropped or swapped by the rename.

The phone list needs the most care. The old code passed the list as both value and default. The new PatchParameter takes include and data. The extension looks like it can yield null, probably when a phone is missing or empty, so I'll pass include = true with the list run through filterNotNull. Phone numbers are then always part of the patch, and missing entries are left out instead of being sent as nulls. I should check that the extension really returns null only for a missing or empty phone. I also need to confirm that an empty phone list is acceptable to the endpoint, since the patch still completes without using the response body.

The surrounding logic stays as it is: the fresh club fetch with CACHED_NEVER, the four-way zip that must fully succeed, the userId guard, and the startUserPreparationRequests call. A test should check the patch body that is sent. It should contain the renamed address fields, carrying address1, zip and state from the model, and only the non-null phone entries. Another test should confirm that a refresh for a different user id leaves both settings stores and the session membership untouched.